The search results screen is hard to read because of meaningless or misspelled names. The field holding the server's result count is called myNum. The constant for the "users" JSON key is spelled TAG_FRINEDS. The drawer click handlers use loop variables such as st1, abc and abd, and the offer parsing uses coun and eolrettt. I want these renamed to say what they hold, with their comments updated to match. Behaviour must stay exactly the same: same JSON keys, same paging arithmetic, same drawer filtering. The point is that the paging logic can be followed and reviewed without guessing.

The class keeps an int field, myNum, initialised to 10. It is overwritten by Integer.parseInt on the "count" string in three places: once from the top-level counting object in each of the two response handlers, and once from every offer as offers are appended. A NumberFormatException is swallowed, so the old value stays. The field then drives paging. When a range comes back empty and stop is below it, the next start is stop+1 and the width comes from myNum/100, with 10 used when that division is zero. Nothing in the name tells a reader that this is the server's total count, so I am renaming it to countnumber. That name sits next to the existing eolreturnnumber, which is parsed the same way. Each occurrence has to change together: the declaration, the parses, the stop comparison and both multiply computations. The comments that mention myNum also need rewording so they name the new field.

TAG_FRINEDS is a misspelling of the constant for the "users" key. I am renaming it to TAG_FRIENDS and keeping the value "users" so the wire format doesn't move. Since it is public static final, another class could refer to it. I still need to search the project for TAG_FRINEDS and update any uses, otherwise the build breaks. Within this file, the declaration is the only occurrence I am touching.

The drawer click listener has three cases. In the group case the loop variable st1 walks gd.get(position-2).members, so I am calling it member. In the all-contacts case abc walks ContactAdapterDrawer.userContacts, so it becomes contact. In the single-contact case abc becomes contact again, and abd is the phone number taken from list.get(position-(gd.size()+3)), so I am calling it number. The loop over con that sets flagnreg, for a number that matches an unregistered contact, keeps its exact comparison. Only the identifier it compares against changes. The index arithmetic and the regisetered spelling on ContactDetails stay as they are. That field belongs to another class and is shared with the invite activities, so renaming it is a separate job.

In the load-more parsing, each offer's own count and eolreturn strings are read into coun and eolrettt. I am renaming them offerCount and offerEolreturn. That keeps them apart from the outer count and eolreturn strings already in scope, which a shorter name like count would shadow or clash with. The comment explaining that the last offer's values win stays, but now mentions countnumber.

I am not restructuring anything. The duplicated multiply calculation and the repeated eolreturn read look tempting to fold into a helper. Doing it here would mix a behaviour-neutral rename with real refactoring and make review harder. The same spirit applies to the related files, where jsonTags and jsonTags2 become notRegistered and registered, and similar local names are cleaned up.

Testing should confirm that nothing observable moved. Given a response with count "250" and an empty first page at stop=10, the next request should still use start=11 and stop=31. With count under 100 the width should still be 10. A non-numeric count should leave the previous value, 10 initially. Selecting a group row, the all-contacts row and an unregistered contact row in the drawer should produce the same users list and the same invite-panel behaviour as before. Above all, the project has to compile after the constant rename.